Glide requests across our fragments are written as Glide.with((Context) mActivity), with comments explaining the cast. This is noisy and easy to get wrong. Calls should read simply Glide.with(mActivity) and keep Glide bound to the host activity's support FragmentManager lifecycle.

Today every fragment casts mActivity to Context before calling Glide.with. Per the existing comments, this makes Glide check the object at run time, see a FragmentActivity, and use its support FragmentManager. Calling with(Activity) would use the framework manager instead. The cast is therefore load-bearing only because of mActivity's static type. It needs an explanatory comment wherever it appears, and it drags an android.content.Context import into PurchaseFragment and its siblings. Dropping the cast only keeps the same behaviour if the call resolves to the FragmentActivity overload at compile time. So I still need to check how mActivity is declared in BaseFragment, and probably narrow it to FragmentActivity. That is cleaner than keeping casts or switching to with(this), which would change which lifecycle the requests follow.

Once that holds, I remove each cast, the now-stale comments, and the unused Context imports in PurchaseFragment, RechargeCenterFragment, HomeMineFragment and ShopHomeFragment. ProductInfoFragment's import list still needs a look. Any other code that assigns a plain Activity to mActivity would stop compiling and must be checked. A test should confirm that images load and that requests pause and clear with the activity's support lifecycle.